The cart-add click handler builds its asynchronous request through a chain of terse single-letter calls and imports whose meaning is hard to read. I want the same request flow written against the standard RxJava API, so the code is maintainable and consistent with the other request sites.

Today the listener wraps api.request(request, volleyQueue, emitter) in b.c(...), then calls .n(g.b.m.a.b_3), .k(a.a()) and .l(...) with four handlers. The four handlers route the value and the error to api.onResult and api.onError with result2, and pass FittingCartApi::onComplete and FittingCartApi::onSubscribe. Those names say nothing, and other request sites in the project (the goods, geofence and cart back-order code) are moving to the readable Observable API. So I map the chain to Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the four-argument subscribe. This mapping matches what those sibling call sites use for the same chain.

I am changing names, not behaviour. The four handlers and the result2 routing stay exactly as they are. FittingCartApi's request, onComplete and onSubscribe probably still need their parameter types moved to ObservableEmitter, Action and Disposable so the method references compile. A test should check that a successful reply reaches onResult on the main thread and that a failure reaches onError.